Tip popups have two problems. They stay on screen instead of closing on their own after their display duration, which is 3000 ms when none is given. Also, when a highlighted phrase's text also appears earlier in the message, or the same highlight occurs twice, the larger font lands on the wrong characters. Popups should auto-dismiss, and each highlight should be enlarged exactly where it appears.

In the show path, `duration` falls back to 3000 when it is zero or less, but nothing then arranges for the popup to close. The class already has `scheduleDismiss()`. It probably posts a dismissal based on `duration`, so I call it right after the default is applied. That way it sees the final value. I still need to check that `scheduleDismiss` cancels any earlier pending dismissal, so showing the popup again does not stack timers, and that a manual dismiss stays harmless.

For the highlights, `recombine` is built by alternating `splitPlainText` and `extractHighlights` pieces. The span position then comes from `recombine.indexOf(highlight)`, which always returns the first match. A highlight whose text also shows up in an earlier plain segment, or a repeated highlight, gets sized at the wrong spot, and a repeat gets the same range twice. The exact offset is known during the build, so I record `recombine.length()` into a `starts` array just before each highlight is appended, and use `starts[k]` later. This avoids a search-from-offset scheme that would still be fragile. A test should cover a message whose highlight text also appears earlier in plain text, and one with a duplicated highlight, and check that the span ranges match the real positions.